On the client's scheduled trips screen, scrolling to the bottom requests the next page, but nothing is added to the list. Only page 1 results are ever drawn, so trips beyond the first page can't be seen. Later pages that return trips should be drawn. An empty later page should leave the list and the empty view untouched.

Right now the collector on tripsHistoryViewModel.tripsList draws results only while currentPage equals 1. Once onReachBottom has moved the counter to 2 or more, every emission is dropped. That includes pages that actually carry trips, so pagination fetches data and throws it away. The check was probably meant to stop a later empty response from hiding the list behind the empty view. It ended up blocking every later page, not just the empty ones.

I want to keep that protection and let real data through. I'll widen the condition to currentPage being 1 or trips.data being non-empty. Non-empty pages then hide the empty view and get drawn on any page. An empty result shows the empty view only on page 1. Swipe-to-refresh already resets currentPage to 1 and clears mAdapter first, so the list is still replaced there instead of appended to. I'll trim the comment there that says observeTrips draws only on page 1. A test should cover three cases: a non-empty page 2 gets drawn, an empty page 2 leaves the list and empty view as they are, and an empty page 1 shows the empty view.